The coin code list pages incorrectly. Each page is filtered before it is shown, but "load more" continues from the last item that is shown rather than the last item the server sent. When filtering hides the tail of a page, the next request starts too early and repeats entries. When a page filters down to nothing, pulling up to load more crashes because the list is empty. Separately, clearing the list before a reload leaves the adapter out of step with its data. Paging should follow the server's sequence, and the visible list should clear cleanly on reload.

Right now `loadMore` calls `initCoinCodeList` with the uuid of the last element of `mListCoinCode`. The existing comment already admits that this throws on an empty list. In the response handler, the page from `entity.getData()` is turned into `temple`. The new state records that uuids are tracked "before filtering", so `temple` is probably a filtered subset. On a refresh (547) `temple` replaces the list, and on load more (546) it is appended. The cursor therefore comes from filtered data while the server pages through unfiltered data. That mismatch causes repeats, because the cursor can point to an entry well before the true end of the page. It also causes the empty-list crash whenever no visible items have been loaded.

I want to keep a separate field, `mLastUuid`, holding the uuid of the last entry of the raw server page. On a refresh I reset it to the empty string. Then, whenever `entity.getData()` is non-null and non-empty, I set it to that list's last uuid, for both refresh and load more. `loadMore` then passes `mLastUuid` directly. An empty value already means "first page" in `initCoinCodeList`, so there is no special case and no index lookup that can fail. I rejected guarding `get(size - 1)` with an emptiness check. That would stop the crash, but the cursor would still be wrong whenever filtering drops trailing items.

Edge cases: if a load-more page comes back empty, the cursor keeps its previous value rather than moving. If a refresh returns nothing, the cursor stays empty. The comment on `initCoinCodeList` needs rewording so it describes the cursor as the last received server entry.

There are three places that call `mListCoinCode.clear()` and then reload: the post-save success path, `refresh()`, and the event handler. None of them tell the adapter, so it can briefly show or index stale rows. In each one I call `mAdapter.setData(mListCoinCode)` and then `notifyDataSetChanged()` right after the clear. A test should check three things: a page whose last server entries are filtered out still drives the next request from the true last uuid, a fully filtered page followed by load more does not crash, and a refresh resets the cursor.